The library screen's "seen" filter tabs are built inline inside the lazy row. Each tab's content is a closure over a delegated local variable, so it cannot be lifted out, reused or tested apart from the screen. Other screens are moving to item content built as standalone units that receive their data and state holders explicitly. I want the seen tabs brought in line with that. The result must look and behave exactly as today: one tab per filter, the current one underlined, a click selecting it, and each kind keeping its own choice.

Today `LibraryScreen` declares the filter as `var seen by rememberSaveable(kind) { mutableStateOf(LibSeen.All) }` and fills the `HkLazyRow` with `items(LibSeen.entries.toList())`. Each `SeenTab` is drawn with `seen == s` as its selection and `{ seen = s }` as its click. That works, but everything lives in a closure over a property delegate. A delegated `var` cannot be handed to anything outside the composable, so the tab content cannot become its own unit. The search grid is being reworked to an indexed `items(count, key)` call backed by a small class with a composable `invoke`. The detail screen is also splitting its state into a holder plus a delegated read. I want the library tabs to follow the same pattern.

I'll keep the `MutableState` itself as `seenState` and derive `val seen by seenState`. The rest of the screen then keeps reading `seen` as a plain value, and the holder can be passed on. The row switches to `items(LibSeen.entries.size)`, and each slot hands the scope and index to a class holding the entries list and `seenState`. The class looks up the entry by index and draws `SeenTab` with the entry's label. The tab counts as selected when `seenState.value` equals that entry. Its click is remembered, keyed on the holder and the entry, and writes the entry back into the holder. I could instead pass the current value plus a setter lambda. But passing the state holder matches what the detail screen already does with `populateDetailList`, and it keeps the call site to one line. The scope parameter isn't used yet; I keep it so the signature lines up with the grid version.

Some edge cases. Because `rememberSaveable` is keyed by `kind`, switching kind yields a fresh holder starting at `LibSeen.All`. Keying the remembered click on `seenState` means a tab never keeps writing into the previous kind's holder. The index always stays in range, since the count and the lookup both come from `LibSeen.entries`. The imports change with it: the list-based `lazy.items` extension goes, and `LazyItemScope` and `MutableState` come in. Nothing else should need edits, but any place that assigned to `seen` directly would now have to write `seenState.value`. I need to look for one before finishing.

A test should pin down three things. There is one tab per `LibSeen` entry, in entry order. Initially only the `All` tab is selected. Clicking another tab moves the selection there and updates whatever the screen filters by `seen`. Switching `kind` and back should keep each kind's own choice, and a new kind should start at `All`.